Many test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: timeouts differ, and some never fail when the condition stays false, so those tests can pass silently. Tests need one shared helper with consistent behaviour that always fails on timeout.

Today the helper exists in several places. MediaStoreImages has a public waitFor that loops up to 500 times, idling the main looper and sleeping 10 ms, and throws an AssertionError if the condition still fails. Some tests, such as MediaCodecRecorderAdapterTest, TPRecordActivityTest and BeautyFilterPanelTest, use a 10-second wall-clock deadline and assertTrue. Others, such as ShareVideoCoverActivityTest, TPMergeVideoActivityTest, ClipLocalVideoActivityTest and SocialVideoPreviewActivityRefactorTest, loop 250 times at 20 ms and simply return, so a stuck condition only shows up, if at all, in a later assertion. MediaStoreImages is also the wrong home, since it is a read-only media provider stub, not a page-driving utility.

I'm moving the one helper into Start, next to launch, because that is where tests already get their pages. It uses the 10-second deadline and throws AssertionError("timed out"). I'm deleting every private copy and statically importing Start.waitFor. Callers such as ImageClipActivityTest and BottomPasterFragmentTest switch from MediaStoreImages.waitFor to Start.waitFor. Tests that used the silent version will now fail where they used to fall through, so those callers need a look. Leftover BooleanSupplier, Looper or shadowOf imports in the edited tests probably need cleanup.